The personal data card in the profile gives no way to open the personal data form when the card is tapped. Tapping it should bring up a bottom sheet with the personal data content under a title the caller passes in. Users need this so they can view and edit their details from the profile.

Right now PersonalDataCardModel only holds state, such as isLoadingOrganization and organization, and has a save method that launches IO work in its scope. It has no entry point for the card's press action, so the UI cannot open the sheet. I'll add a method on the model that takes the title and calls the sdk_core showBottomSheet helper. The sheet's content comes from UserProfileCardLambda5 in the profile UI package, which is built with this model and an integer argument of 1 and then invoked. That name is unclear, so I need to confirm that the constructor and the value 1 select the personal data content I mean.

Keeping the call in the model lets the composable just forward the click with a title. It also means the sheet content can reach the same model that save uses. The title is passed straight through, so the caller decides whether it comes from a string resource. A test should check that pressing the card shows a sheet with the given title and that the content is tied to this model instance.